The country picker screen's search box fails to build, because it still calls the SDK's old text-change and LiveData-value extensions, which the SDK's ext package appears to have renamed. This breaks the shared SDK migration. Bring the screen in line with the current SDK helpers. Typing should filter the country list exactly as before, and a blank query should restore the full list. Other screens are moving to the same helpers.

SelectCountryActivity listens on _et_input_search through onTextChanged and reads viewModel.liveData.latestValue, a property-style accessor. The listener takes the data list of the last published value. A blank query resets the adapter and the index bar to that full list, and any other query filters it. If nothing has loaded yet, typing does nothing. The SDK ext package now seems to expose afterTextChanged and a currentValue() function in their place, so the old imports no longer resolve. The other screens are switching to the same names, which confirms the direction. I am doing a rename, not a rewrite.
The swap is afterTextChanged for onTextChanged and currentValue() for latestValue. Note that currentValue is a function call, not a property. Everything else stays as it is: the null-safe chain on data, the blank check, and filtering from the view model's value rather than the adapter's contents, so deleting characters widens the results again. I still need to check that afterTextChanged passes the current text as the lambda's implicit parameter in the same way the old helper did. A test should confirm three things: typing with no data changes nothing, a blank query restores the full list, and clearing part of a query brings back a wider match.